Submitting a drop-off can crash or record the wrong place. If there is no to-address and no drop coordinates yet, or the geocoder finds nothing for the point, submit fails. A suggestion picked in an earlier drop-off screen can carry over into a new one. If the details lookup for a pick fails, the picked text is still saved next to the old coordinates. Suggestion ids can also fall out of step with the list on screen. A submitted drop-off should always describe the point that was actually chosen, and submit should never crash.

On submit, DropActivity first stores selectedLocation as the to-address when it is non-empty. If the to-address is still empty, it reads geToLAT and geToLONG with Double.valueOf and reverse-geocodes the point. It then takes addresses.get(0) without checking the result. That gives two crash paths. With no drop coordinates yet, Double.valueOf gets an empty string. With a point the geocoder cannot name, get(0) fails on an empty list. I will guard the geocoding on geToLAT having length, and only build the "line,locality,country" string when the list is non-null and non-empty. Otherwise the to-address stays empty, as it already does after an IOException. The flow after that block is not changed here. A test should check that an unnamed point still keeps its coordinates and submit still moves on.

selectedLocation is a private static field. It therefore outlives the activity, and a new DropActivity starts with whatever the last one picked. Submit would then write that stale text over a fresh map point. Making it an instance field ties the pick to the screen it was made on. I considered resetting the static in onCreate instead, but nothing needs to share it across instances, so the instance field is simpler and cannot be forgotten.

GetPlaceDetails already hides progress and only moves the camera when it gets a LatLng back. On failure, though, selectedLocation keeps the picked description. The next submit would store that name with whatever coordinates the session already held, which is probably a different place. Clearing selectedLocation in the null branch of onPostExecute keeps name and point together. PickUpActivity gets the matching fix: it passes the picked text into its GetPlaceDetails and sets the from-address there, next to the coordinates, instead of writing it before the lookup.

GetPlaces clears and refills the shared placeslist from doInBackground. That list is read on the UI thread by position when a suggestion is tapped. A lookup in flight can therefore empty or half-fill it under a tap, and the ids can stop matching the descriptions in the adapter currently shown. I will collect ids into a per-task list and assign it to placeslist in onPostExecute, at the same point the new adapter is attached. The old comment about keeping earlier ids when a request fails no longer fits, since a failed lookup simply never swaps the list. I still need to check the condition guarding that block in onPostExecute, so the swap happens exactly when the adapter is replaced.

Both network readers are opened and never closed. Wrapping them in try-with-resources releases the stream on success and on error, and leaves the parsing unchanged.

Tests should pin several things. With no GPS fix and no drop point, tapping submit on the drop screen starts nothing. After a search pick has stored its coordinates, submit names the point when the geocoder answers and still starts BookingDetailsMapactivity when it returns an empty list. A picked place should end up stored with its own coordinates, with lookups run synchronously so that ordering is deterministic. The pickup side needs a matching check: a geocoded pickup under the package booking type goes on to DropOffLocationActivity, while an unnamed one shows "No address found" and stays on the screen.